The User.com event classes import the SDK's EventName annotation and TrackableEvent interface under the unclear aliases a_2 and f_2. This makes them hard to read and search. Each event class should refer to these SDK types by their real names. Behaviour stays the same.

Right now UserComEventPlayPlayerRadio imports com.user.sdk.events.EventName as a_2 and TrackableEvent as f_2. It then writes @a_2(name = "play_player") and implements f_2. The many sibling event classes in the usercom package do the same: follow_audition, filters_show, screen_view, searchTOK, share_button_click, add_to_playlist and others. Nothing needs the aliases, since no local type clashes with these names. They only hide the fact that each class is a TrackableEvent tagged with an EventName. A reader has to keep jumping back to the imports.

I'll drop the "as" aliases and use the plain names at the annotation and the supertype. The rename is at compile time only, so the event name strings, constructors and toFlat maps stay exactly as they are. I'll apply it to every class in the package at once so no stray alias survives. Then I'll grep for any remaining a_2 or f_2. No new test is needed. Existing tests should still build, and each class should still report the same event name and toFlat map.